The percentage helper in the interactive ask screen stores its intermediate values in locals called c, d and f1, and they say nothing about their role. Give them descriptive names so the rounding logic reads clearly. The output must not change: the same two-decimal half-up rounding, scaled to an integer percent.

Today the method divides a by b as floats into c, wraps c in a BigDecimal d, rounds d half-up to two decimals into the double f1, and returns Math.round(f1 * 100) as an int. The comment above already explains that b must not be zero and walks through the 1/3 and 2/3 examples. The names c and f1 don't carry that meaning, so I'm renaming c to ratio and f1 to roundedRatio. That matches how I'm renaming the similar percentage code in AnswerBarView, where i becomes ratio. I'm keeping d because its use as the BigDecimal wrapper is obvious on the next line.

This is a pure rename. The arithmetic, the scale of 2, the ROUND_HALF_UP mode and the b = 0 NumberFormatException all stay the same. I'm deliberately leaving the deprecated rounding constant and the float-to-BigDecimal construction alone so behaviour can't drift. A test should pin 1/3 to 33 and 2/3 to 67 and should get the same results before and after the rename.